The BookCarTest test refusesAStartInThePast depends on the time zone of the machine running it. Alice's market, Riverton, keeps Chicago time. When the host is far enough from Chicago, the host's "today" can differ from the market's, and the test flakes. It should pass on any machine, while leaving the default time zone unchanged for the tests that run after it.

At present refusesAStartInThePast logs Alice in, opens the start-time picker and expects a past start to be refused. Whatever date the test reasons about comes from the JVM's default time zone, which is the machine's. The app probably judges "the past" against the market's zone. So near midnight, or on a machine far from Chicago, the two days can differ, and the test either picks a date that is not actually past or trips on the wrong check. The realistic model is that Alice's phone keeps Riverton's time. Pinning the default zone to America/Chicago for this one test matches that, and I'll say so in a comment. I prefer this to rewriting the test around explicit zoned calendars, because it keeps the test reading like a user's actions.

TimeZone.setDefault is global JVM state, and under Robolectric it would leak into every later test in the same process. So I capture the machine's zone when the class is constructed and restore it in an @After method, so it is restored even when the test fails. The other tests keep running in the machine's own zone, as they do now. The test should then consistently refuse the past start regardless of where it runs.